The event challenge classes have moved out of their `domain` subpackage into `com.meldelix.words2.eventchallenge`, and `ServerTimeProvider` now lives under `com.meldelix.wwf3.servertime.domain`. This event challenge factory still imports the old locations. It needs to compile against the new package layout.

This file is a dagger `Factory` in `com.meldelix.words2.eventchallenge.ui`. It imports `EventChallengeConfig`, `EventChallengeManager` and `EventChallengeTaxonomyHelper` from `com.meldelix.words2.eventchallenge.domain`, and `ServerTimeProvider` from `com.meldelix.words2.servertime.domain`. Both locations are being retired by the package reorganisation, so these imports break the build. The other factories and presenters that use these types need the same repointing, as does a zlog factory that used to pull `ServerTimeProvider` from the wfframework utils package.

The fix is to update the four imports to the new packages and leave the factory body alone. Re-exporting the old names is not an option, because Java has no type aliases; I would have to keep duplicate classes around. This file's own package still stays `eventchallenge.ui`. Whether that matters, and whether it should move like `EventChallengeWebViewNavigator` did, probably needs a look. Beyond a clean compile and the dagger graph still resolving, there is nothing behavioral to test.